The main screen activity carries a lot of noise that makes it harder to read and review. Every view lookup repeats an explicit cast the compiler no longer needs. The interstitial ad request sets the child-directed flag twice. Several click branches store the permission result in a throwaway boolean before testing it. Dialog locals have unclear names like linIters, outerLinyer and dialogButton2. Please tidy this up so the code says what it means, with no change in behaviour: the same views, listeners, ad requests and navigation as today.

The activity finds dozens of views through findViewById and dialog.findViewById. Each call is wrapped in a cast to the field or local type: WebView, AdView, ImageView, LinearLayout, TextView, Button or RelativeLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only adds clutter, and lint likely flags each one. I want to drop the casts and leave the lookups themselves alone: same ids, same targets. This relies on the generic signature, so the project has to build after the edit. I will check the compile SDK setting rather than assume it.

The interstitial loading code builds its AdRequest with tagForChildDirectedTreatment(true) called twice in a row. The second call sets the same value and does nothing, so removing it leaves the request identical. That includes the isLoaded guard around it, which stays as it is.

In onClick, the M-and-above branch for the first tile and the myphotocrations, cascadingcollage, instasquarecollage, scrapbookcollage and photostickercollage branches all assign checkPermissions() to a local b and then test b. Calling checkPermissions() directly inside the if is equivalent. It is still called exactly once per branch, in the same place, so any side effects such as a runtime permission prompt happen the same way. The pre-M branch keeps skipping the check, as its comment describes. The editor-state resets and the NetworkUtils.backgroundBitmap assignments stay inside the guarded blocks, in the same order.

Naming is the other readability problem, mainly in the dialog-building methods. In the exit dialog, dialogButton and dialogButton2 are really the cancel button, wired to CancelDialogListener3, and the OK button, wired to FinishActivityListener3. I will call them cancelButton and okButton. The two promo dialog methods share a layout and use shortRelativeLayout, outerLinyer and linIters. From how they are used, the first is the sized panel, whose height is 90% of the screen width. The second is the outer area with the dismiss-notice or dismiss-prompt listener. The third is the element with the dismiss-info or dismiss-dialog listener. cardLayout, backdropLayout and closeLayout describe those roles better. These are method locals, so the renames stay inside each method. I won't rename fields, because other code might refer to them, and that would need a wider check than this cleanup calls for.

I am deliberately leaving behaviour alone. The offline banner path still collapses the AdView height to zero rather than removing it, so the lifecycle calls still find it non-null. The height arithmetic with integer truncation stays as it is. Listener classes and their constructor arguments do not change. Neither do the test device id or the order in which dialogs are shown before their views are looked up. There is a visible temptation to restructure the long else-if chain in onClick, or to merge the two nearly identical promo dialog methods. I am not doing either here: both go beyond cleanup and would make it harder to confirm that nothing changed.

There is no new behaviour to test, so verification means confirming equivalence. The build must succeed with the casts gone, which proves the generic findViewById is available and every inferred type matches. A manual run should open each tile on a device with and without storage permission granted, then open the exit dialog and the promo dialogs. A test, if one is added, should check that each tile still launches the same activity and that the dialog buttons still dismiss the dialog or finish the activity as before.